The parameter names in SpeedDatingApi don't tell callers what to pass. Several are just `str`. Others are actively misleading: `apiUrl` on endCall, `asJsonObject` on loadSpeedDating, and `page` on loadCallRecords, whose second String is really a filter because the page comes from the CallRecordListP. Most methods take several Strings in a row, so a wrong guess still compiles and only fails at runtime. Each parameter should carry the name of what the request actually sends, matching the implementation. Method names, types and behaviour stay unchanged.

Right now SpeedDatingApi declares its methods with placeholder or wrong names. reportHeart, loadCallClose, loadSpeedDatingById, loadAgoraDialogById and updateAgoraDialog each take a `str`. loadSpeedDating's second argument is called `asJsonObject`, endCall's first is `apiUrl`, and loadCallRecords calls its last String `page`. SpeedDatingApiImpl shows that last one is wrong. It posts `filter` under the "filter" key and computes "page" itself with HttpClient.nextPage on the CallRecordListP. So a caller reading the interface would pass a page number where a filter belongs, and nothing would stop them.

Java doesn't bind parameter names across an interface and its implementation, so renaming is purely a readability fix. Because every parameter type stays the same, no caller has to change. I'll take the names from what each implementation actually sends rather than inventing them. That gives type/extra, channel, action, id, dialog/action and channel/reason. loadAgoraDialog's first parameter goes from `channel` to `type`, and I still need to check that against its implementation. While I'm in the implementation, I'll rename loadCallRecords' parameter `x` to `callRecordListP` so both sides read the same. The six-String method and its comment stay as they are.

The same cleanup belongs in UserApi, GiftApi, GroupChatApi and ChatApi, which have vague names like `str`, `data`, `device` and `id`. In GroupChatApi the muteGroup Javadoc refers to the parameter by name, so it has to follow the rename from `amount` to `minutes`. GiftApi's sendGiftToUser also changes: the old `type` and `note` become `count` and `extra`. Every interface still has to compile against its implementation. A test should confirm that loadCallRecords still posts "page" from nextPage and "type"/"filter" from the arguments, and that nothing observable changed.